Screens built on the shared activity and fragment base classes crash when a server reply or error arrives before a response handler has been registered. Each component that makes requests, including the background refill service, should be able to receive its own replies directly.

Right now `ReFillService` implements only `VollyManager`, the Volley listener that `VollyNetworkManager` passes as both success and error callback. In `AppActivity` and `AppFragment`, the `JsonVolleyResponser` fields `vm` and `jvr` start out null. Their comments say `AddResponseMaker` must set them first, so any reply that comes earlier throws. I'd rather have those base classes implement `JsonVolleyResponser` themselves and default the field to `this`, with `AddResponseMaker` still able to override it. A null guard would avoid the crash but would drop the reply silently. I'm also adding `jsonObjectParam` as a fallback when `param` is null.

For consistency, the service should declare the same interface so it can serve as its own responser. That means it has to provide every method `JsonVolleyResponser` requires. I still need to check which of those it already has and what `setResponse`/`setErrorResponse` should do there. Tests should cover two things: an activity or fragment that gets a response or error without calling `AddResponseMaker` does not throw, and the service still builds and handles its replies.